The message model uses vague names that hide what the code means. Type checks say "alternate type" when they mean a group message, and fields such as subject, author and extra actually hold attachment data. Renaming them to their real meaning makes chat routing and storage logic readable and less error-prone.

In onEventReceiveNewMessage, ChatActivity finds the peer of an incoming message by calling isAlternateType(). If it is true the peer is talkId, otherwise senderId. It does this once for the event's message and again for the stored latest message before sending it to the service. isAlternateType() is just msgType == MSG_TYPE_7, and that value is the group-chat case. The name tells a reader nothing, and the comment here ("alternate-type messages") has to explain it. So I am renaming ImMessage's members for what they are: isGroupMessage() checked against MSG_TYPE_GROUP, getReceivers(), attachDate/attachSize/attachUfl, and so on.

This is a rename only, so behaviour must stay the same: the peer chosen for group and one-to-one messages, and the values written to m_ChatId and m_Receivers. Every caller has to move together, including ChatActivity, MessageDao, RecentMsgDao and the QDService constants. Other callers probably still need a look. The comments that mention "alternate type" should probably be reworded too. A test should check that a group message resolves to talkId and a direct message to senderId.